When the kits menu is open and a player clicks an item in their own inventory below the menu, that click should not count as picking a kit. A player's own item could have lore that gets treated like a kit choice. The wanted behaviour is simple: a click outside the menu's slots gives nothing, closes the menu, and leaves the clicked item where it was.

In the click handler of KitsSelect, any inventory whose title contains "Kits" takes the kit path. The only early exit is when getCurrentItem() is null, which cancels the event, closes the inventory and returns. A click on the player's own inventory under the menu still has a current item, so it falls through to the kit lookup. That lookup probably reads the clicked item's lore and treats it as a kit id. I'll widen the early exit so that a raw slot at or above the top inventory's size counts as an empty slot too. Comparing getRawSlot() with getInventory().getSize() is the direct test for "outside the menu", and it doesn't depend on the item's lore. Checking the lore against known kit ids instead would still let a player's item act on the menu. The loose title match stays as it is.

In KitsSelectTest I put a PAPER with lore "Souvenir" in alice's slot 1 while the menu is open. Clicking raw slot 55 should produce no output and leave the inventory closed, with the paper untouched. Whether 55 maps to her slot 1 depends on the test harness and needs a look. Then I reopen the menu, click slot 5, and check that the normal kit still gets granted.